The data model's graph field is named `graph_2`, an unclear, numbered name that suggests a second or older graph when there is only one. It should be renamed to plain `graph` across the model, the main frame and the tests, with behaviour unchanged, so the code reads honestly.

`DataModel` has one public `Graph<V,E>` field, `graph_2`. `resetDataStructures` and `resetEmptyGraph` both give it a new `SparseMultigraph`, the hash-map initialisers iterate over it, and the main frame reads it to refresh layouts and to check for an empty graph before loading layouts, parameters, experiments or dynamic data. The `_2` suffix has no meaning I can find; there is no sibling graph field next to it. I want a straight rename rather than a getter, because the field is already public and touched in many places. Wrapping it in an accessor would add churn without changing how it is used.

Since the field is public, every reader breaks until it is updated. That covers `MainFrame`, including the comment in `handleSaveLayout`, and the tests: `DataModelTest`, `NetworkJobsTest` and the `edge` and `vertex` helpers in `DataJobsTest`. Other files probably reference it too, so I'll grep for `graph_2` before finishing. No new test is needed: the existing suite compiling and passing unchanged is the check.